The campaign goodies pager view model no longer fits the current use-case API, which the other view models now call through `fetchWithFallback()` with an explicitly typed `sub`. It should build against that API again and keep posting the goodies list sorted by weight, highest first.

Today `loadGoodies` calls `getCampaignGoodiesListUseCase()` as a function and passes an untyped lambda to `sub`. Across the other view models, use cases are called through `fetchWithFallback()` and `sub` gets its element type spelled out, probably because it can no longer be inferred. This file follows the same pattern. I switch to `fetchWithFallback()`, give `sub` the type `List<CampaignGoodiesEntity>?`, and leave the sorting lambda alone. The import moves to `app.usecase`, with the use-case name aliased so the constructor parameter and call site keep their names. The alias target is named `GetUserInfoUseCase`, and it is unclear why that name fits a goodies list. I still need to check that its `fetchWithFallback()` emits `List<CampaignGoodiesEntity>?` and not user data.

The behaviour must not change. The sort orders by weight, highest first, and a null weight counts as 0, so weights 3, null, 5 become 5, 3, null. `sortedWith` is stable, so equal weights keep their source order. A null list still posts null. A test should pin down all three of these cases.